The map presenter base class has thin wrapper methods for map loaded, search result and destroy. Each one only forwards to refresh, restoreState or release. The wrappers hide what actually happens and give two names for one action. Callers should use the real operations, and the redundant entry points should go away.

In BaseMapShowPresenter, onMapLoaded just calls refresh(), onSearchResult(bundle) just calls restoreState(bundle), and onDestroy just calls release(). The activity goes through these wrappers in three places: the map-loaded callback, the search-result handling, and teardown, where cancelCallback runs first. Because of this, a subclass could override one name and not the other, and the two paths would quietly drift apart. I want to delete the wrappers and have the activity call refresh, restoreState and release directly. I prefer that over keeping the wrappers as deprecated aliases, because the aliases would keep the ambiguity alive. The order in teardown stays the same, with cancelCallback still called before release.

Before deleting, I need to search the project for other callers and for subclass overrides of onMapLoaded, onSearchResult or onDestroy. An override would lose its hook without any compile error unless it carries @Override. Tests should pin three things: map load triggers refresh, a search result restores state from the bundle, and destroy releases the presenter.